The shared helper `app.screen.ViewHelper` is misnamed. It holds general utilities, such as adding a disposable to a `CompositeDisposable`, reading enum settings and checking for home/work places. These have nothing to do with views. Callers should use the helper under its new name, `app.screen.NavUtils`, so the codebase compiles and reads consistently.

Right now `BonusPeriodDialogSession` imports `app.screen.ViewHelper` and calls `ViewHelper.addDisposable(this.disposables, subscription)`. It keeps the subscription-context fetch in `disposables` so that `stop()` can cancel it before it reports. The helper is being renamed to `NavUtils` across the project. Once the class is renamed, this file stops compiling. The fix is a mechanical swap of the import and the call site. The arguments stay the same, and so does the cancel-on-stop behaviour. I want no wrapper or deprecated alias left under the old name, because that would keep the misleading name alive.

The same swap has to happen in every other caller. That includes `SubscriptionRestorePhase`, `SubscriptionSession`, `SubscriptionOutcomeHandler` (which also uses `getEnumSettingOrNull`), `VoiceCheckManager`, the search `NonEmptyResultFilter` (which uses `isHomeOrWork`), and a UI binder that imported the helper from a different package. I still need to search for any leftover `ViewHelper` references. No behaviour test is needed. A clean build is the real check, and existing tests on the disposal-on-stop paths should still pass.